Paging in the video feed is broken. When a user scrolls to load more, the next request is built from the wrong cursor. For the featured feed it comes from the first video's title, and for the "my likes" and "my posts" feeds it comes from the first video's id. So a later page can repeat or skip videos rather than continue after the last one shown. The next page should pick up right after the last video of the previous page, using that video's id, in all three feeds. When a page comes back empty, the cursor should stay as it was.

Today each loader in VideoFeedModel sets `lastId` from `feedList.firstOrNull()`. The featured feed goes further and uses `feed.getFeedTitle()` instead of an id. The comment there even states this as intended: the cursor is taken from the first video through getFeedTitle. A cursor that points at the top of the page makes the server return content overlapping what was just loaded. A title is not a stable identifier anyway, since it can repeat and need not match whatever the server expects as `lastId`. The like and post loaders already use `commonInfo.id`, which tells me the id is the right cursor value. Their only fault is reading the first element instead of the last.

My fix is to read `lastOrNull()` and take `commonInfo.id` in all three loaders, and to rewrite the featured-feed comment to match. I keep the `?.let` guard so a null or empty page leaves `lastId` unchanged. I also want the featured, like and post loaders to share one rule rather than have the featured feed keep its own title-based path. Nearby, the cache condition reads `feedRes.isSuccess` as a property. I'm changing it to `isSuccess()`, which suggests the response type exposes a function. The response class lives in other files and still needs a look to confirm that, along with any other callers that may read it as a property.

The `hasMoreData` logic, which uses the size threshold of 8 on refresh, stays as it is. Tests should pin four things down. After a page loads, `lastId` equals the last item's `commonInfo.id` in each of the three feeds. An empty or null payload leaves the previous `lastId` in place. The next request sends that value. A single-item page gives the same cursor whether first or last is read, which makes it a useless test case, so tests should use pages with several items.